On the personal information edit screen, when a newly cropped avatar can't be saved, the "头像保存失败！" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner that never finishes. A failed avatar upload should close the progress dialog, just as a successful one does.

In Ecare_HG_Personalinformation_Edit, the save-failure path posts a Runnable through runOnUiThread that only shows the "头像保存失败！" toast. The progress dialog shown for the upload is never dismissed on that path, so it keeps covering the screen. The fix is to call dialog.dismiss() inside that same Runnable, before the toast. It has to run on the UI thread, and that Runnable is already there. I could restructure the upload so every exit path goes through one common cleanup spot, but that is more than this needs. I should probably also check whether any other failure branch leaves the dialog up in the same way.

For the test, I can force the save to fail by creating a plain file named E_head in external storage, so the cropped picture can't be stored there. Then I log in, wait for the card status row to read "未绑定", open the service-user button and pick and crop a photo. The test waits for the failure toast and asserts that ShadowDialog's latest dialog is no longer showing.